In the feed card swipe handler of FeedAdapter, the local holding a card's oType is named as if it were an aggregation type. That misleads readers, because the NCERT check compares it against oType groups. The variable should be named for what it actually holds. Analytics behaviour must not change.

The swipe handler reads `cardList.get(cardPos).getOType()` into a local called `aggregationType`. It then checks whether `Constants.OTYPE_GROUP_NCERT` contains that value, and picks the GA action from the result: the NCERT textbook-card action, or the question-card logging described in the comment. Aggregation type is probably a separate concept elsewhere in the feed code. Using that name for an oType invites someone to compare it against the wrong constants or to pass it where an aggregation type is expected.

The fix is a pure rename to `oType`. It matches the getter and the comment about NCERT oTypes. The value and the contains check stay the same, so NCERT and non-NCERT swipes log exactly as they do now. Only the declaration and its one use in the condition need to change, and it is worth checking the rest of the method for other references to the old name. No new test is strictly required. A test that swipes an NCERT card and a regular card and asserts the GA action chosen for each would pin down that behaviour.